The insert adapter for coupon pending tasks still reads the entity through accessor methods such as readProductOrderNo() and readUserKey(). The entity's properties have been renamed, so the adapter no longer matches it. The adapter needs to bind the entity's current properties directly so the database layer compiles and keeps writing pending tasks correctly.

Right now, `bind` in the pending-task insert adapter fills positions 1 through 5 from readProductOrderNo(), readType(), readRetryCount(), readStatus() and readUserKey(). The comment on it says those positions must follow the column list in createQuery. The entity now exposes plain properties: productOrderNo, type, retryCount, status and userKey. The old read* accessors are probably gone, which means this adapter will no longer build. The fix is to bind each property directly and keep the same positions. type, retryCount and status still go through toLong(), and productOrderNo and userKey still go through bindText.

The same rename is happening elsewhere. The delete adapter, the widget DAO, and the landeNor and onsite coupon adapters all move away from wrapper accessors to direct properties, and the gift-info adapter moves to renamed properties. I shouldn't bring back a compatibility getter on the entity, because that would leave two names for the same field. A good test is to insert a task and read it back, checking that every column keeps its value, especially the column order and the user key.